The "S"/"N" flag parsing in the DebitoIntegracaoVO constructor, and the matching spots in DebitoVO, wraps an already-boolean check in a redundant `? true : false` ternary. This adds noise and draws static-analysis warnings. The code should read the plain comparison result directly, with behaviour unchanged.

Today the DebitoIntegracaoVO constructor sets ativaPar, executadaPar, gerouCobrancaPar and notificadoPar with expressions of the form "S".equals(x) ? true : false. The equals call already yields a boolean, so the ternary does nothing. A null argument still gives false because equals is called on the literal. Assigning the equals result directly keeps the same truth table: only an uppercase "S" gives true, and anything else, including null, gives false. I am not adding case-insensitivity or a shared helper here, because that would change which inputs count as true.

DebitoVO has the same pattern in several constructors. That includes bloqueadaPar, which also accepts a lowercase "s". The `||` form there keeps that special case. A test should check that "S" maps to true, and that "N", "s" (except for bloqueadaPar), an empty string and null map to false.